The playlist manager handles two failure cases badly. When the loader fails to read a playlist file, the status stays LOADING, so listeners of the PLAYLIST_NOT_LOADED broadcast cannot tell a failed read from a load still running. When an expansion is cancelled, the service reports CANCELLED_EXPANDING and then keeps going as if nothing happened. The audio service is also told about the pre-expansion playlist, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In the load path, `fileHandler.open` runs and then the code checks `isCancelled()` and `hasFailed()`. Only the case that is neither cancelled nor failed sets a status (FRESH or STALE by age). A failed load falls through with the status still LOADING. The comments at both the load site and the NOT_LOADED broadcast say this outright. So the broadcast's STATUS extra says LOADING for a loader error, which is misleading. I'll add a branch for the failed case that sets ERROR_LOADING. Cancellation stays untouched because the caller really is still mid-request there, and I'll rewrite both comments so they no longer list LOADING as a possible reason. I'd rather not fold cancel and fail into one branch. ERROR_LOADING is already a status, and the catch blocks for IO problems probably use it too, so a loader failure fits there naturally.

In the expand path, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, control leaves the if/else chain and continues to whatever comes after it. That probably lets the later EXPANDED handling still run for a cancelled request. A plain `return` right after the broadcast ends the request there. Separately, on success the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the source playlist even though the freshly built `playlist` is the one being broadcast. I'll pass `playlist` instead.

The sibling playlist managers share the same three defects and are getting the same fixes, so the behaviour stays consistent. Tests should check four things. A loader that reports `hasFailed()` should lead to a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled open should leave the status at LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand `onPlaylistExpanded` the expanded instance.